Pay types are written as bare integers all over the cashier app: 0 for bank card, 1 for scan pay, 12 for face, 2 for WeChat, 3 for Alipay, 4 for UnionPay, and so on. The sale screen, the refund screen, the pay chooser and the transaction detail screen each repeat these numbers, so a reader cannot tell what a value means. Keeping them in step by hand risks silent mismatches. Pay types should be referred to by name in one shared place, and every stored value must stay exactly as it is now.

In BmpcSaleActivity, the sale request sets pubBean's pay type from paymode: 1 for "2" (scan), 12 for "3" (face) and 0 otherwise (card). After the scan result comes back, it narrows the type by the pay code prefix: "1" gives 2 (WeChat), "2" gives 3 (Alipay) and "62" gives 4 (UnionPay). BmpcRefundActivity, ChosePayActivity and WaterInfoActivity use the same numbers. WaterInfoActivity branches on them to choose void and refund screens, including a 6 that I take to be QQ pay. One wrong literal would send a transaction down the wrong path with no error.

I will give each value a named int on AppConstant, which the sale and refund screens already use for TransType, and replace the literals with those names. I am not switching to an enum. The pay type is stored in pubBean and amountBean and probably persisted and compared as an int, so an enum would mean changing beans and storage, and maybe existing records. Every constant has to keep its old value exactly, including gaps like 12 for face, 7 for the HEB scan pay and 5 for the prepaid card. Otherwise stored history would be misread. The prefix checks and the fall-through cases do not change.

Other callers that compare pay types need the same sweep; I still need to look for any I have missed. A test should check each constant's numeric value against the old literal. It should also check that the sale flow for each paymode and each code prefix still produces the same pay type as before.